The no-argument callback interface that ProfileSaveTask implements has a cryptic name, o20, and a method just called a(). A second interface, DataProvider with provide(), does the same job. Callers cannot tell what these are. I want one clearly named interface with a readable method used everywhere.

ProfileSaveTask implements o20, and its single method a() activates the profile. When hasLanguage is false, a() shows the profile_missing_language toast instead. The same no-argument, Object-returning shape appears under other names too. VoiceCatalog.runLocked takes an o20 and calls a(), while ModeTask implements DataProvider.provide(). InstallCommitAction already calls isCancelled.invoke(), so the duplicate names are probably a source of confusion.

I am folding both into LocaleProvider with invoke(). I am not keeping o20 as an alias, because two names for one concept is the problem I am fixing. The change is only a rename: the toast branch and the activation logic stay exactly as they are. Every implementer, every cast such as (o20) in SwitchTask, and every field type has to move in the same step, or the build breaks. The project compiling is the main check. A test should still assert that invoke() with no language shows the toast and activates nothing.